Tidy up the starfield drawing code. Inside the `Starfield` canvas loop, each star makes its own copies of the canvas width and height. These local values add nothing over reading the canvas size directly. Remove the noise without changing how stars are placed or drawn.

Right now the `forEachIndexed` loop inside `Canvas` starts each iteration by copying `size.width` and `size.height` into `width` and `height`. Those locals are used only once, to scale `star.xFraction` and `star.yFraction` into pixel positions. They are re-created per star, sit away from where they are used, and separate the loop header from the comment about the 8 s / 11 s twinkle split. Reading `size.width` and `size.height` right where x and y are computed is just as clear, and it sits next to the comment explaining that positions are fractions of the canvas. I could hoist the locals above the loop instead, but for two single uses inlining is simpler.

Behaviour stays identical. `size` is the same value throughout one draw pass, so resizing still rescales positions the same way. The phase, radius and alpha logic is untouched. No test should need changing; any existing rendering or screenshot check should pass as is.